The contact activity uses variable names that say the wrong thing. The static MivorioActivity.ParentChecker field is called activityHelper, though all it does is check whether the parent is reachable. The counter for how many of the three phone slots of the insert intent are filled is called numclips, which suggests something about clips rather than phones. Anyone reading the phone4 logic or the nextPhoneKey comment has to work out what these names mean. I want them renamed to say what they hold, with no change in behavior, to match the same naming cleanup in the sibling activities.

In this activity, a static ParentChecker named activityHelper backs isParentReachable, which calls isReachable(this, "material"). Inside the block that builds the contact insert intent, an int named numclips starts at 0. It goes up by one each time phone1, phone2 or phone3 has non-empty text and gets written into the next phone extra. Phone4 is then added only when numclips < 3. The comment above that check and the javadoc on nextPhoneKey both use the name numclips to explain why a fourth number would otherwise overwrite TERTIARY_PHONE. Nothing here is broken. The problem is only that the names are unclear and the comments inherit that unclarity.

I'm renaming activityHelper to parentChecker, because that is the field's type and the only use of it. The Photogallery activity already uses that name, and Website772111 is moving to it as well. numclips becomes phoneCount, since what it counts is the phones placed into slots 1 to 3. I'm not adding a new helper or restructuring the repeated phone blocks. Folding the four phone cases into a loop is tempting, given how alike they are, but it would mix a behavioral refactor into a naming pass. Keeping this to renames keeps it easy to review, and it lines up with the other activities, which only get renames too.

The edge cases have to stay exactly as they are. If phones 1, 3 and 4 are set, phoneCount ends at 2 and phone4 goes into the tertiary slot. If all four are set, phoneCount reaches 3 and phone4 is left out. The comparison stays strictly < 3. nextPhoneKey does not change, including its behavior of staying on TERTIARY_PHONE after the third key. Every reference has to move with the rename: the declaration, the three increments, the guard, the comment before the guard and the javadoc. Otherwise a stale numclips in prose would confuse readers again. parentChecker is private static, so only isParentReachable refers to it in this file. It's probably worth a quick project search anyway to confirm nothing else uses the old names.

The renames don't change behavior, so a test would just confirm that the intent extras are unchanged. With phones 1 to 3 filled, PHONE, SECONDARY_PHONE and TERTIARY_PHONE carry those numbers and phone4 is missing. With one of the first three empty, phone4 takes the remaining slot. A check that isParentReachable still delegates with "material" would cover the other rename.